The classic worksheet writers no longer line up with the mathdoc model API, where the node type is now `WmiModel` and the read-access exception is `WmiNoReadAccessException`. The plain page-break exporter still uses the old names, so it no longer overrides the base writer's hooks. It needs to build again without any change to its output.

Right now the plain exporter overrides `getTag` and `buildAttributes` with a `ModelNode` parameter. `getTag` always returns `ClassicTag.PAGEBK`, and `buildAttributes` always returns null, so every node becomes a page-break tag and its children are never written. `BaseClassicWriter` is switching its abstract hooks, and `beginModel`/`endModel`, to `WmiModel` and `WmiNoReadAccessException`. Once it does, these methods stop overriding and the class fails to compile as a concrete subclass.

I could keep `ModelNode` overloads next to new overrides. That would leave dead code, and every sibling writer is moving straight to the new type, so I only change the parameter types and the import. Neither override declares a checked exception, which is allowed. This file returns `ElementAttributes` while the base declares `ElementAttributes2`. I should check that this still type-checks, probably as a subtype. The null return relies on `writeAttributes` tolerating null attributes, as the comment in `ClassicExchangeWriter` notes; I should confirm that check in the base. A test should pin down that begin and end both emit `PAGEBK` for any node and that no attributes are written.